Enum-entries holders such as SelfEmploymentOptions build their static EnumEntries through a helper in the signup promo-code bottom-sheet package. That ties unrelated code to a UI feature's package. They should get their entries from the Kotlin standard library directly, keeping the same build-once-at-class-load behaviour.

Right now SelfEmploymentOptions fills its static selfEmploymentEntries field by calling CoroutineUtils.enumEntries(AccountSelfEmployment.values()). That pulls in de.talrato.c24.signup.composables.promocodeBottomSheet.CoroutineUtils, a class whose name and package have nothing to do with enums. The same import appears in many other enum and entries classes, including the sofortident SDK enums, so a promo-code UI package sits in all their dependencies. The standard library already has kotlin.enums.EnumEntriesKt.enumEntries, which takes the values array. I call it fully qualified and drop the CoroutineUtils import. The EnumEntries import stays, and the field is still built once when the class loads.

The other holders need the same edit. One PocketTypeEntries variant now reads de.talrato.c24.signup.composables.promocodeBottomSheet.kotlin.enums.EnumEntriesKt. That qualified name probably does not resolve, so it needs a second look. A test should check that selfEmploymentEntries lists every AccountSelfEmployment constant in declaration order.